The list-row binding classes, including the dog disinsect item, compare variable and property ids against bare integers such as 2, 25, 31 and 46. These numbers only match the bindable-property table as it stands at one moment. When a bindable property is added or renamed, the ids shift and rows stop reacting, or react to the wrong property. In this row, the type label may not refresh when the bean's typeName changes. Id checks should follow the project's generated property ids, so each row refreshes for the right field no matter how the table changes.

Right now `ItemDogDisinsectBindingImpl.setVariable` accepts the row bean only when the id equals 2, and `setData` announces the change with `notifyPropertyChanged(2)`. `onChangeData` turns property ids into dirty bits using fixed numbers: 0 for the whole object, 1 for select, 46 for photo, 25 for name, 3 for areaTypeName, 31 for the bit 0x20 property, and 36 for dogNum. The comments next to these numbers are the only record of what each one means. Nothing holds them in sync with the generated `BR` class.

That is the source of the trouble. The `BR` ids are assigned from the set of bindable names in the whole project, so adding or renaming a bindable anywhere can renumber them. The comments for bit 0x20 already disagree with each other. The branch and the flag table say searchType. The later note says typeName "has no dirty bit of its own" and is read only through bits 10 and 11. My reading is that 0x20 is meant to track typeName, which feeds the type text and visibility through the 0xa1 mask. Whether a searchType notification on its own should still cause a rebind is something I need to check against the bean before I finish.

The fix is to import `com.galnelia.smartdog.BR` and compare against named constants: `BR.data` in `setVariable` and `setData`, and `BR._all`, `BR.select`, `BR.photo`, `BR.name`, `BR.areaTypeName`, `BR.typeName` and `BR.dogNum` in `onChangeData`. I considered just correcting the numbers to match today's table. That fixes things once and breaks again on the next renumbering. Named constants also let the compiler catch a property that no longer exists. The dirty-bit layout itself (0x1 through 0x80 and the 0xa1 and 0xC00 masks) stays as it is; only the ids that set those bits change.

There are some edge cases. `BR._all` marks the whole record as changed and should keep setting 0x1. An unknown id must still fall through and return false so it causes no rebind. `setVariable` must keep returning false for any id other than `BR.data`, because callers depend on that to see the variable was not accepted. The comments for bit 0x20 and the 0xa1 and 0xC00 blocks need rewording to say typeName, so the notes no longer contradict the code.

The same hard-coded pattern appears in the sibling bindings. `ItemDogDisinfectBindingImpl` uses the same DogHouseList ids and the same 0x20 question. `ItemDogBasicMessageBindingImpl`, `ItemDogMsgByDoghouseOrAreaBindingImpl`, `ItemShelterListBindingImpl` and `ItemDogShelterAcceptBindingImpl` each check 2 for data, 0 for all, and in some cases 1 for select. Each one needs the `BR` import and the same switch to named constants, and any other binding impls using bare ids should be changed too. The bean classes should be checked to confirm they call `notifyPropertyChanged` with matching `BR` names, especially typeName.

A test should check these points. `setVariable(BR.data, bean)` returns true and stores the bean, and any other id returns false. Firing `BR.typeName` on a bound DogHouseList sets bit 0x20, and after executing pending bindings the type label shows the new value. `BR._all` sets 0x1. An unrelated id returns false. The same setVariable checks apply to each sibling binding.